Each rounded-corner transform should keep the corner radius it was built with. Today the filter strip's thumbnails ask for a 2 dp corner, but creating any other transform, even one using the default radius, silently changes the corners on every instance. This makes thumbnail rounding unpredictable.

In RoundedCornerTransform, cornerRadius is a static field. Its own comment says every instance shares the radius and the most recent constructor call wins for all of them. So once a default-radius transform (DEFAULT_CORNER_DP is 4) is created after the 2 dp thumbnail transform, the thumbnails are rounded with the newer value. Any id or cache key that reads the radius probably comes out the same for both, so Glide could hand back a bitmap rounded for the wrong size. I still need to check how getId builds its key. Resetting the radius before each use would stay order-dependent and unreliable. The clean fix is to make cornerRadius an instance field.

With the field no longer static, roundBitmap has to become an instance method, because it needs to read the radius. The pooled-bitmap reuse in it does not change. The test should create a 2 dp transform and then a default one, in that order, because that is the order that used to clobber the first one. It should then assert that their getId values differ. This pins down that each instance's identity carries its own radius.